The basket summary and gateway rows set and read checkbox and radio-button state through property syntax. Our custom checkbox only offers explicit `isChecked()` and `setChecked()` methods, so these calls do not resolve. The balance auto-check and gateway selection should work through that API.

`BasketSummaryViewHolder` auto-checks `balanceCheckBox` when the user is logged in and the balance is above zero. It then branches on the checked state to fill `balanceText` and the label. Both steps use `isChecked` as a Kotlin property. `balanceCheckBox` is probably our `MyCompatCheckBox`. That class is written in Kotlin and declares plain `isChecked()` and `setChecked()` functions. Kotlin only turns getter/setter pairs into synthetic properties for Java classes, so property access on it does not resolve. I am switching these call sites to `setChecked(true)` and `isChecked()`. The gateway view holders get the same treatment with `radioButton.setChecked(...)`, so selection code reads the same everywhere.

As a fallback, I am adding a read-only `isChecked` property to `MyCompatCheckBox`. Its getter needs `@get:JvmName("checked")`, because otherwise it would clash at the JVM level with the existing `isChecked()` function. I am not adding a setter, so `setChecked` stays the only way to change state.

Edge cases to test:
- A logged-in user with a positive balance: the box ends up checked.
- A zero balance: the previous state is kept.
- A non-positive total while checked: the text shows "0".
- Gateway rows: only the id-matching row is checked, and a null gateway leaves none checked.

Other callers of `MyCompatCheckBox` still need a look for the same pattern.